The parallax backdrop drawing code, the spark drawing routine and the spark reset routine all use single-letter local names and parameter names (i, j, k, i1, j1, k1, l, l1, i2, a, b, c, flag). Someone has to cross-check the packed spark-state comment and the Javadoc just to learn which value is the camera offset, the layer position, the sprite frame or the spark type. I want these routines to read on their own, with names that say what each value means, and the Javadoc should use the same names. Behaviour and rendered output must stay exactly the same.

Right now the backdrop routine works out the camera offset as the negated fixedToInt of cameraX2 and cameraY2 and stores it in i1 and j1. It keeps a running layer x in i and a far-layer vertical shift in j, which is three times fixedToInt(cursorY). Then it draws three stacked layers. The far layer uses outfits 44/45/44, the middle layer uses 42/43/42 and the foreground uses 39/40, plus 41 and 49. Each layer reuses k for its y. The middle shift sits in k1. The comments already explain the meaning ("the full camera offset i1/j1"), so the meaning exists but only in prose next to opaque names.

drawSparks takes flag, i and j, which are enabled, the x offset and the y offset. Its loop unpacks each sparkStates entry into l (type, low nibble), i1 (frame, next nibble) and j1 (position, the high bits). It looks up k1 (height) and l1 (group = type/3) and builds the sprite index i2 = 46 + group. resetSpark uses a, b and c for group, type and frame. The packed-state comment spells these out, and that tells me what each name should be.

I'll rename these in place: camX/camY, layerX, farShift, midShift and layerY in the backdrop. In the spark code I'll use spark, type, frame, pos, height, group, sprite and offsetX/offsetY. Some names repeat across the two spark methods, such as type, frame and group. That is deliberate, because they refer to the same packed fields. I'm keeping one reused layerY variable in the backdrop and not adding a separate y per layer. That mirrors the current structure and avoids any risk of changing evaluation. I'll leave the Effect calls and the clip handling after the layers alone. The resetSpark parameters row and x are already clear, so they keep their names. The drawSparks parameter flag becomes enabled, matching what the caller passes.

The hard part is getting the rename exactly right. In the backdrop, layerX must keep its old quirk: it starts at 0 and is only reassigned when enabled. So when the flag is off, both the far and middle layers draw at x = 0. The foreground must still use camX, not layerX. The sparks must still receive farShift >> 1. In drawSparks, the write-back has to stay pos << 8 | 0xff & sparkStates[spark], and the respawn test has to stay pos > intToFixed(480). Shift precedence is fixed: -fixedToInt(cursorX2) * 3 >> 3 is still (negated product) >> 3. Swapping i and i1 anywhere would shift a layer, so I'll check each use against the old one.

The resetSpark Javadoc mentions "a" and "b" and says "b/3 equals a". I'll rewrite it in terms of group and type so the doc doesn't point at names that no longer exist. I'll also update the foreground comment that cites i1/j1. drawSparks is public static, so I should probably check that no other caller relies on positional meaning. Parameter names don't affect callers, though, so nothing else should have to change.

For testing, the output should be identical. The check that matters most is a rendering comparison, or recorded drawOutfit and drawOutfitTransformed argument sequences, taken before and after with enabled both true and false across a few cursor and camera values. The enabled=false case is the important one, because it exercises the layerX = 0 path. For sparks, a test can seed sparkStates and confirm that the packed values after one moving frame match, and that the respawn threshold at 480 px still triggers resetSpark.